The Wi-Fi configuration screen keeps broadcasting credentials after the user leaves it, because the send loop started by the set button never learns that the activity has gone away. Also, if Wi-Fi is disconnected, the screen still lets a send start using a stale or missing network name. Leaving the screen should end any broadcast. Starting one should be refused, with the existing "check network" message, when no Wi-Fi network is connected.

The set button toggles `btnAction` between start and stop. The comment says the second press sets STOP, which ends the running send loop. That loop probably runs on another thread and polls `btnAction`. Nothing resets the field when the activity is destroyed, so the loop outlives the screen. And because the field is a plain `int`, the worker may not reliably see the UI thread's write. I'll make it `volatile` and set it to `BUTTON_ACTION_STOP` in a new `onDestroy` before calling super. This reuses the loop's existing exit condition instead of adding a separate cancel flag or keeping a thread handle.

For the network case, `updateWifiInfo` clears `isWifiOpen` when there is no connection but leaves `ssid` untouched. I'll also null `ssid` there. In the click handler, after the password checks, I'll bail out with the `check_network` toast when a start is requested (`btnAction` is not start yet) and `ssid` is null. A press that stops a running send still goes through, so stopping always works.

Tests should confirm that destroying the activity ends the loop. They should also confirm that pressing start while disconnected shows the toast and sends nothing.